The keyboard's settings click actions are broken. Tapping to switch the tone crashes as soon as there is any language in the list. The class that dispatches these clicks points at keyboard-state fields and job types that no longer match the keyboard state, device revocation or onboarding, so it does not line up with the rest of the app. Settings changed on the keyboard also need to reach the saved preferences. I want tone cycling, language picking, device revoking and Google sign-in from onboarding to work again, with each change stored under its own key.

In `SettingsActionLambda`, kind 0 builds a list of tone options from the languages. When the list is empty it takes one branch. Otherwise it copies the entries into `mapped`, but today an `if` pulls the first element and unconditionally throws `ClassCastException`, as the comment admits. So any non-empty list crashes the click, and the "none" plus mapped options never exist. The fix is plain: iterate every element, cast each to `String`, add it to `mapped`, and keep `listOf("none") + mapped`. A non-string element still fails the cast, but that is a real type error rather than a guaranteed one.

The other half of the problem is that the class talks to `KeyboardState` through names it does not have. `KeyboardState` exposes `language`, `layoutMode`, `fontChoice` and a nullable `PrefsChangeListener` called `onTranslateMode`. It has no `toneId`, no `languages` and no `onSettingChanged`. I point the tone at `language`, the single selected language at `layoutMode`, the ordered language list at `fontChoice`, and both callbacks at `onTranslateMode` with the same keys as before, "tone_id" and "selected_languages". The field names read oddly for their roles, but they are what the state holds. The input method service sets `onTranslateMode` to a listener that writes each key to the shared prefs, using a Boolean put for Boolean values and a string put for everything else. That keeps the saved preferences in step without a separate callback per setting. Because the calls use `?.invoke`, nothing happens when no listener is set.

For kind 2 I stop relying on a job type that is itself the coroutine block. I launch a plain lambda in `viewModelScope` that constructs `RevokeDeviceJob(viewModel, deviceId)` and invokes it. That keeps revocation tied to the view model's lifetime. The state is still cleared to null right after the launch. For kind 3 the onboarding job becomes `SignInWithGoogleContinuation(viewModel, context)`, built without the trailing null, and is still passed as the block to the owner scope. The language type alias import changes to the core model's `Language`. Imports and the kdoc need the same renames, and `RevokeDeviceJob` and `SignInWithGoogleContinuation` need a look to confirm their constructor shapes match these calls.

The edge cases stay as they are. An unknown current tone counts as index 0, so the next choice is the option after the first. The tone callback fires only when the new tone is non-null and differs from the current one. Kind 1 moves the picked language to the front, drops its other occurrences, and joins with commas, so picking "de" from [en, de] gives "de,en". It then sets the dialog state back to false.

Tests should pin down several things. Kind 0 with a non-empty list must not throw and should cycle through "none" and the languages. Setting the same tone must not fire the listener. Kind 1 should reorder `fontChoice`, set `layoutMode`, report "selected_languages" with the joined string, and reset the state. Kind 2 should null the state and start revocation in the view model scope.